The WCF result classes turn SOAP primitive values into Integer fields through a helper named `z_2.b`. Nobody can tell what that name does. Give the helper a clear name that says it converts a SOAP value to an integer. Every caller keeps the same behaviour and reads more clearly.

Today most deserializers in com.obrinia.wcf follow the same pattern. If the property is a SoapPrimitive with a non-null toString, it assigns `z_2.b(j)` to an Integer field such as AuthorityLevelID or PriorityOrder. If the property is already an Integer, it casts it directly. The helper lives in androidx.biometric under a name that is unclear. A reader has to open it to learn that it parses a SOAP primitive into an Integer. I want the name to state that purpose. I'll rename the class and method to SoapValues.toInteger and keep the package and signature the same, so no call site needs anything beyond the new name.

The alternative the code suggests is to inline Integer parsing at each site. That would duplicate logic across dozens of classes and risk changing how empty or odd values are handled. The rename leaves the conversion in one place. Every importer needs updating, including the call that uses the fully qualified androidx.biometric.z_2.b for PartitionID, and probably more files beyond these. A test should check that toInteger returns the same results the old helper did for numeric strings and for values that are empty or not numbers.